The method-call handler that receives Dart calls works, but it is fragile to maintain. Every known method must end with an explicit early return, or the shared "Unhandled method" debug log fires for it too. Please restructure it so only unknown methods are logged and adding a branch can't cause false "unhandled" logs. Existing behaviour must stay the same.

Right now the handler's `when` has no `else`. Each known branch ("bootstrapped", "tap", "routeLoaded", "routeChanged", "routeError") ends with `return@setMethodCallHandler`, and the `Log.d(..., "Unhandled method: ...")` call sits after the `when`, so only calls that match no branch reach it. Behaviour is correct today, including when a "tap" argument is not a String or a route can't be parsed: those still return early and are silently dropped. The trouble is that correctness depends on every branch remembering that return. One missed return means a handled call also gets logged as unhandled.

I'll move the log into an `else` branch and drop all the labelled returns. Now the `when` itself keeps known and unknown methods apart. That is simpler than keeping the returns and adding a guard. No result is ever sent back, so the `result` parameter stays ignored. Tests should check that each known method calls its listener and logs nothing, and that an unknown name logs once. They should also check that a null or non-String tap argument and an unparsable route still call no listener and do not log.